When a designer opens the certification screen with no certification record yet, the loading cover disappears but the form stays unusable and the grids get no adapters. A first-time designer should see an empty form ready to fill in, upload works to and submit.

Right now the handler parses the response into an ApiResult of IdentityVerifyIndividualVO and calls setData only when getData() is non-null, and it hides the cover in every case. For someone certifying for the first time the server returns no record, so data is null. setData is skipped, nothing wires up the grids, and the user looks at a bare screen with nothing to interact with. The comment already admits this gap. I'll add an else branch that calls initData(status), so the no-record case builds the same empty form a fresh certification needs. That is better than having setData accept null, because setData is for filling in existing values. The case where the body itself is null still only hides the cover; I'm not changing that here. I'll also update the comment.

The test should pin down exactly this path. I'll change the designer test to reply to the GET with null as a first certification, then check that the cover goes away and that the test can still upload three works and POST. I still need to check whether a null reply yields an ApiResult with null data or a null body, because that decides which branch the test actually exercises.